Block items are currently recognised by checking for TileEntityBlock2. That name is misleading and likely misses block items that don't derive from it. The check should use the general block-item type everywhere, so that rendering-sheet selection, equipment slots and block lookups treat every block item the same way.

Right now resolveCommandPermission checks whether the stack's item is a TileEntityBlock2. If it is, it resolves through that block's default state with resolveWithFallback. Otherwise it picks the translucent cull block sheet in editor mode and the translucent item sheet outside it. The comment already says "Block items defer to their block's default state", so the intended concept is block items in general, not this narrower type. A block item that isn't a TileEntityBlock2 probably falls through to the item sheet. That would make it render inconsistently with how getBlockByItem, the item renderers and the equipment-slot logic treat it.

I'll replace the instanceof check and the cast with BlockItem and leave the fallback branches as they are. I'm not adding a second check alongside the old one. The same replacement has to happen at every other TileEntityBlock2 check, including getBlockByItem, the skull and head layers, ItemRenderer, InventorySlotFinder and LivingEntity4. If only some are changed, the same item gets classified differently in different places. I still need to confirm whether TileEntityBlock2 is a subtype of BlockItem; if so, every item that matched before still matches. A test should check that a plain BlockItem resolves through its block's default state in both editor and non-editor modes. It should also check that a non-block item still gets the cull sheet in editor mode and the item sheet otherwise.